The image-loading dependency is still referenced everywhere as ImageLoader2, a leftover versioned name that says nothing about its role next to GDataClient and CacheClient. Callers such as AccountLayer should use the loader's clearer client-style name consistently so the codebase reads uniformly.

AccountLayer holds a final field named imageLoader whose type is ImageLoader2, imported from the core loader package alongside GDataClient. The loader type's name carries a version suffix rather than describing what it is. It sits beside the other loader-package clients, GDataClient and CacheClient. So I am switching the type to ImageClient. I am not changing what the field does, only the type it is declared with. I leave the field name imageLoader as is, because renaming it would touch far more lines across AccountLayer and its collaborators without any real gain.

This cannot be done in one file. Every constructor, field and import that mentions the old type has to move together. That includes HomeController, ChannelLayer, both VideoInfoCallback classes, RemoteSessionManager, and the thumbnail and avatar renderers. Otherwise the build breaks. I still need to check that the loader package itself now exposes ImageClient with the same methods callers use. There is no behaviour to pin in a test. A full compile of every module that depends on the loader is the real check.